On another user's profile header, the friend action button can show the wrong label or icon. When the relation is one the header has no explicit state for, including unknown codes, nothing is reset, so a recycled header keeps whatever the previous user showed. Also, after a friend request is sent, the button can still be tapped and fire the action again. The unhandled states should show a blank button, and the sent-request state should not respond to taps.

In bind, the `when` over `RelationType.from(user.relation)` sets the text and icon of `textViewFriendAction` for the states it lists. The `else` branch does nothing. The comment says unknown relation codes come back as UNDEFINED and land there, and it groups FRIENDS and the blocked states with them. Because view holders are reused, an empty branch leaves the previous user's label and drawable in place. So I give `else` a real body: empty text, and all compound drawables cleared with `setCompoundDrawablesRelativeWithIntrinsicBounds(null, null, null, null)`. That matches how an existing branch already clears its icon. I also update the comment so it no longer calls the branch empty.

For the sent-request state, the click listener sends only `user.id`, and the receiver has to work out the action itself, so a tap there can probably repeat a request. Setting `isClickable = false` inside the `when` would not hold, because `setOnClickListener` runs afterwards and makes the view clickable again. I therefore apply it after the listener is set, checking for SENTFRIENDREQUEST, and leave a comment saying why the order matters. Every other bind goes back through `setOnClickListener`, which makes the view clickable again, so a recycled view does not stay disabled.

Tests should cover three things. Binding an UNDEFINED user after a NOTFRIENDS user leaves empty text and no drawables. Binding SENTFRIENDREQUEST leaves the button not clickable. Rebinding that view to another relation makes it clickable again.